The login screen code refers to its views, strings, colours and drawables by bare integer resource IDs, and uses raw numbers for view visibility, span flags and a plain string for the input-method service. Nobody can tell which view or resource a number means without checking generated tables, and the numbers break silently whenever resources are added or reordered. I want the login screen, like the rest of the app, to refer to everything by name so it reads clearly and survives resource changes, with login behaviour exactly as it is today.

Right now LoginActivity wires itself up almost entirely with literal integers. onCreate looks up the username and password fields, the forgot-password text, the register and help buttons, the agreement text, the submit button, the remember layout and icon, and the root InputMethodRelativeLayout through numbers such as 2131230849 or 2131230847. onClick switches on the same kind of numbers, attemptLogin shows toasts by numeric string ID, setRememberChecked sets backgrounds by numeric drawable and colour IDs, and the agreement spans take colours by number and a flag of 33. The keyboard handler calls setVisibility with 8 and 0, and the keyboard is hidden via getSystemService("input_method").

These numbers are the values the resource compiler happened to assign, so they are only correct for one exact set of resources. Adding a layout, string or drawable can shift them, and then the code finds the wrong view or loads the wrong string without any compile error. They also force explanatory comments, such as the note that 8 is GONE and 0 is VISIBLE, and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the code is not saying what it means.

My approach is to use the generated R constants for every resource, View.GONE and View.VISIBLE for visibility, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags, and Context.INPUT_METHOD_SERVICE for the service name. That means importing the app's R class, Context and Spanned. I could instead keep the numbers and just improve the comments, but that leaves the fragility in place. I could also resolve names at runtime with getIdentifier, but that trades a compile-time check for a string lookup that fails only when it runs. Named constants give the compiler the job of keeping references right. Switching on R.id values in onClick should still compile, since MainActivity already does the same with case R.id labels. The comments that only decoded numbers can shrink to say what happens, for example that the header is hidden when the keyboard is up.

The main risk is mapping each number to the wrong name. Each value has to be checked against the resource definitions rather than guessed from context. One case needs particular care: setRememberChecked's unchecked branch passes a colour ID, not a drawable, to setBackgroundResource. That should probably become a transparent colour so the icon background is cleared as before. The two agreement colours are likewise distinct resources and must not be swapped. The hardcoded forgot-password URL and the rest of the logic stay as they are.

The same cleanup is happening elsewhere, so I keep the naming consistent with it. BaseActivity's right image button, ClientListAdapter's layout and row views, AdListAdapter's stat colour, MainActivity's manage-ads row, and the visibility literals in SelectDateRange and SelectPlan all move to named references too. Any remaining numeric IDs in the project are still worth a search.

A test should confirm that behaviour has not moved. An empty username gives the username tip and sends no request, even when the password is also empty. An empty password with a username gives the password tip. Showing the keyboard pads the root by -20 and hides the header, and hiding it restores both. Tapping the remember layout toggles the icon between the checked drawable and the cleared background. Each click target reaches its handler. The agreement text colours the prefix and the link separately, and the link stays tappable.